The message pager still builds its dialog through the old core UI layer: its dialog, panel and text box types, the old dialog manager, and the old paint event and listener. The rest of the engine is moving to the UI add-in, which loads dialogs from the files under ui/ and paints the shown ones in order. The shop dialog already opens its dialogs that way. The pager should do the same. Messages must look and behave as they do now: the speaker name row, highlighted words, and the portrait drawn in the options area.

Today `TextPager` holds its dialog as a core `Dialog` and its portrait area as a core `Panel`. It gets the dialog from `DialogManager.getInstance().createDialog(id + ".u")`, shows it and attaches it. It then hooks `PaintListener` callbacks that take a `PaintEvent`. Inside them it draws with `graphics.drawString`. The portrait frame comes from `renderer.getSequences()[portrait].getFrames()[frameIndex]` and is handed to the player with `setFrame` and `drawFrame`. The player is also `restart()`ed each time a message opens.

The need is the move to the UI add-in. Its `createDialog` returns a form built from the ui/ file, with panels, labels, text boxes and progress bars as children that are all widget controls. Painting goes through a widget `PaintContext`, and the paint and pointer listeners now live in the widget package. `ShopDialog` has already switched to the add-in's dialog factory. The pager is one of the remaining callers of the old manager, so it has to follow. Around that, the graphics and animation types it touches use different names: `drawText`, `getGroups`, and the player's `advance`, `draw` and `reset`.

I am porting the pager directly rather than keeping an adapter that wraps the new form in the old `Dialog` type. An adapter would keep the core UI package alive just for this class, and the shop dialog already shows the direct route. I will type the options area as a plain widget `Control` instead of the add-in's `Panel`. The pager only reads its width and height and adds a paint listener, so it should not care which child type the ui/ file declares there. The text screen stays a `TextBox`, now the add-in's one.

Some edge cases need care. The add-in's `createDialog` throws `IllegalStateException` when a ui/ file fails to load, so a bad dialog id now fails loudly at open time. `UIAddin.getInstance()` is only set when the add-in is constructed, so the pager probably relies on that add-in being registered before any message runs. The portrait guard on `portrait != -1` and `frameIndex != -1` stays. The draw anchor of 20 and the name/line layout switch stay. The form still needs `removeBasePaintEvent`, `showDialog` and whatever `attach` expects, and I still have to check that the new form type provides them. I am also assuming `advance(frame)` does what `setFrame(frame)` did, and that `reset()` matches `restart()`. Both are worth a look in the player.

Other places have to change as well. Whoever calls `open(...)` passes the dialog, text box and options control, and must now pass the form and widget types. The screen-task base that `attach` belongs to probably has to accept a form too. Any other user of the old dialog manager should move the same way before the core UI package is removed. `CloseListener` still comes from the game package here, and I am leaving that alone.

A test should open a message whose ui/ file has a text box and an options child. It should then pin down three things. First, the name is drawn on the first row and the text starts one row down in layout 0. Second, highlighted segments advance x by the measured width of each part. Third, the portrait is drawn at half the options width and at its full height when both the portrait and the frame index are set, and is skipped when either is -1. A second case should check that an unknown dialog id raises the load failure instead of leaving the pager with no dialog.